The parental consent loop factory, like the other feature loop factories, calls the Mobius API through single-letter names: MobiusLoop.h for the builder, MobiusLoop.g for the controller, .h and .b on the builder for init and logger, and g.a to create the controller. Nobody can read or maintain this. It should use Mobius's real, readable API names. Loop behaviour must stay exactly the same.

Today createLoopBuilder returns a MobiusLoop.h built by RxMobiusLoopFactoryKt.createRxMobiusLoop. That call takes MobiusLoopFactory::createLoopWithEffects and the effect handlers that ParentalConsentEffectHandlers.create builds from navControllerProvider and preferences. It then chains .h(MobiusLoopFactory::createLoop) and .b(LoopLoggers.withTag("ParentalConsent")). createController hands that builder and the starting model to g.a from com.spotify.mobius.android. From the call sites, h is the builder type, .h is init, .b is logger, g is the controller type and g.a makes the controller. The other loop factories use the same pattern, and .f is eventSource there.

I'll switch the import to MobiusAndroid and rename the calls and types to MobiusLoop.Builder, MobiusLoop.Controller, init, logger and MobiusAndroid.controller. I won't add an adapter or wrapper layer over the cryptic names, because that only hides the problem. This is only a rename. The effect handlers, the "ParentalConsent" tag and the fresh builder built on every call all stay unchanged. Every factory that imports com.spotify.mobius.android.g needs the same edit, so I'll grep for leftover uses. Callers that store MobiusLoop.g probably need updating too. A test should check that createController still returns a working controller that starts from the given model, and that two controllers do not share effect handler instances.